Activities call the user API with bare numeric request codes such as 163, 102, 136 and 2114, both to send requests and to build cache keys. These numbers say nothing about which endpoint they mean, and a typo goes unnoticed. Every call site should name the request it makes.

In the order-deliver screen the code calls getInterfaceKey with 163 and "T" plus the order id to build cacheKey. The key is read in updateData and rewritten in onPause. The submit path then calls requestHttp with the same bare 163. Both places must refer to the same request type. If one of them drifts, the cache and the request no longer line up, and the raw number gives no clue to that. I will use the named constant UserInterface.TYPE_POST_ORDERDELIVER in both places. I could keep a local field in the activity instead, but the other screens need the same cleanup, so the names belong on UserInterface.

The constant must equal 163. Otherwise existing cached entries under the old key are orphaned and the server receives a different type. The same value-preserving swap applies to the login, order-detail, equip-detail, saler and hospital screens. UserInterface probably needs the new constants declared there if they are missing. A simple test should check that each constant keeps its old value, for example that TYPE_POST_ORDERDELIVER equals 163. It should also check that getInterfaceKey gives the same string as before for the same arguments.